In the settings screen, when loading the share auto-accept setting fails, the progress indicator never goes away and stays on screen. A failed load should dismiss the progress indicator, keep the switch at its current value, and still surface the error.

In SettingActivityViewModel, the fetch for the auto-accept setting wraps getShareAutoAccept in safeApiCall and branches on the ResultWrapper. On Success it calls setAutoAcceptInviteValues, and on ApiError it emits to showErrorDialog. The existing comment says that on failure progress is not cleared here, and nothing in the failure branches emits false to showProgress. So an API error or any other non-success result leaves the spinner showing. On success I expect the flow through setAutoAcceptInviteValues probably handles hiding progress, but that needs a look.

The simplest fix is a single check before the when: if the result is not ResultWrapper.Success, emit false to showProgress. I prefer this to adding an emit inside each failure branch because it also covers any other ResultWrapper variant. The success path stays untouched, and the comment should be corrected. A test should return an ApiError and check that showProgress emits false, that the error dialog is emitted, and that the switch value does not change.